Saving an edited portrait goes wrong quietly when the image cannot be written, for example because storage is full or missing. The work fails in the background, yet the editor still shows the "saved" toast, records a saved image and opens the full-screen viewer as if all went well. The share path also fails without telling the user anything. When a save does not succeed, the user should be told it was not saved, and no viewer should open for an image that does not exist. A test should hold this in place.

Today `saveImage` runs a `SaveTask` whose `doInBackground` catches `IOException`, prints the stack trace and returns null, the same value it returns on success. `onPostExecute` takes no notice of the result. It makes the save dialog cancelable, dismisses it, shows `image_saved_sd_card`, stores `savedUri` on `Global` and starts `FullScreenActivity`. So a failed write looks exactly like a good one. The share handler has the same gap: its catch only prints.

I want the task's result to carry the outcome. On failure `doInBackground` will return the exception's message and on success null. I wrap it in `String.valueOf` because `getMessage()` can be null, and a null message must not be read as success. In `onPostExecute` the dialog is still made cancelable and dismissed either way. Then, on an error, the code shows `image_not_saved` and returns before the saved toast, the `setSavedUri` call and the viewer intent. The share catch gets the same `image_not_saved` toast. I could add a separate boolean field or a callback, but the `AsyncTask` result type is already `String` and unused, so using it keeps the change small.

The test needs a write failure that Robolectric can produce. I'll register a `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` returns null, as a full or missing store would. The save code probably turns that null into an `IOException`. That still needs a look to be sure the failure reaches the catch and not some other path. With read permission granted, clicking Save should leave `image_not_saved` as the latest toast. No started activity should carry the `image` extra. Whether the paused AsyncTask needs flushing before the assertions also deserves a check against how the other tests in the class drive it.